The measurement service's background tasks each report a finished service call, and log failures, through a different, inconsistently named hook or logger call. This makes the code hard to follow and maintain. Every task, including the legacy user-properties fetcher, should share one naming for the connection field, the activity notification and the logging calls.

In this fetcher, a successful call to eventSender.getUserPropertiesForApp currently ends with measurement.signalFetched(). The not-connected branch and the RemoteException branch both log through getLogger().errorLogger.log with the sanitized appId, origin and propertyName. Sibling tasks do the same kind of thing under other names: markFetched, onRemoteCallDone, onDataSent, flushQueue and flush. Their connection field is variously service, remoteService or eventSender, and their loggers use log, logMessage, logWithValue, warn or error. I am moving all of them to one activity hook, recordServiceActivity, and to log variants named by argument count (logWithArg, logWithArgs, logWithThreeArgs). Here, both messages pass three arguments, so logWithThreeArgs fits.

Behaviour should stay the same. The empty list is still stored when not connected, the method still returns before the activity call, and only a successful fetch records activity. I still need to check that recordServiceActivity does what signalFetched did. A test should check that the not-connected path sets an empty list and records no activity, and that success records activity once.